The countdown timer used by the verification and password screens has an unreadable class name, m0_2. Its members are just as opaque: a() stops it, b() starts it, and a field b holds the duration. Anyone reading VerifyEmailPresenter or the other presenters has to guess what these calls do. The timer type and its members should have names that say what they are, with the countdown behaviour unchanged.

Today VerifyEmailPresenter.startCountdown subtracts the current time from limitTimeStamp. When the result is positive, it casts the stored countdownTimer to m0_2 and calls a() on any earlier timer. It then builds a new m0_2 around a ProgressListener, assigns the remaining time to field b, and calls b(). The doc comment even has to say "gets a()", which tells the reader nothing. I am renaming the class to LimitCountdown, a() to cancel(), field b to durationMillis, and b() to start(). The old method and field both being called b is especially confusing, since one is data and the other is an action.

This is a pure rename. The control flow stays exactly the same: the remaining > 0 guard, the cancel before replacement, and setting the duration before start. Since the timer class is renamed, every user must be updated too. That covers VerifyPhonePresenter, IdentityCheckDialog, SetPwdPresenter, VerifyPwdPresenter, VerifyAccountPresenter and their field types, plus comments that mention a(). Other users probably exist and still need a look. A test should pin down that a second startCountdown cancels the first timer, and that a past timestamp starts nothing.